Several screens, including the change-photo screen and others such as the CCM observation, PPM supervisor barcode/status and plain change-photo screens, look up their views through `R.id_2.<name>`. The project's generated resource class has no such `id_2` group, so these activities do not compile and the app cannot be built. I want every view lookup on these screens to resolve against the standard generated id resources, with the same view names as today. Behaviour should stay exactly as it is. The point is to get a working build without reshaping the screens.

In this activity, `onCreate` inflates `workout_layout` and then fetches the photo view, the change/cancel/view/back buttons, the hidden `take_photo_compression_source_view` image and the `viewpager`, all through `R.id_2`. The same pattern repeats later: in the photo-taken path that reloads the hidden compression view, in `doShowingAfterChanging`, in the refresh paths that rebuild the `Custom_swip` adapter, and inside the adapter itself, where it calls `view.findViewById` for `swipe_image_view` and `imagecount` on the inflated page. Each of these references is a compile error if `id_2` does not exist.

The cause is only the reference class. The names after it (`imgview_changephoto`, `btnchangephoto`, `viewpager`, `imagecount` and so on) are presumably ordinary `android:id` values in the layout XML. Android generates them under `R.id`. Why these call sites say `id_2` is unclear. It is not something the resource compiler produces, so the right target is `R.id` with each name kept as is.

I could try to keep `R.id_2` working somehow, for example by defining a matching nested class or an alias. I reject that. `R` is generated on every build, and hand edits to it would be overwritten or would clash with it. Moving the screens to view binding is also possible, but that would rewrite every field and the adapter's page handling. That is far more change than a build fix needs. Swapping `id_2` for `id` at each call site keeps the casts, field names and call order untouched.

The same broken prefix appears in the other activities, so they get the identical mechanical swap and nothing else. Other files are probably affected as well, so I should search the whole source tree for `R.id_2` and leave no occurrence. If even one is left, the build still fails. For each name, I still need to confirm that a matching id exists in the layout actually inflated at that point. For this activity that is `workout_layout`, plus whatever page layout `Custom_swip` inflates for `swipe_image_view` and `imagecount`. If an id lives in a different layout, `findViewById` will compile but return null. That would surface as a crash on `btnview.setVisibility`, `imgView_take_photo_compression_source.setVisibility` or `vp.setAdapter`, not as a build error.

Some behaviour I leave exactly as it is. The photo path still reads the drawable from the hidden view even when the image file is missing. `doShowingAfterChanging` still pulls the bitmap from `imgview_changephoto` whether or not the file existed. Both are worth a separate look, but mixing them into this fix would blur what the change is about.

For verification, the first check is that the project compiles and that no `id_2` reference remains anywhere. Beyond that, an instrumentation test should launch this activity with the extras it expects and assert that the buttons, the hidden compression image and the `ViewPager` are non-null after `onCreate`. It should also assert that `btnview` is `GONE` and the compression view is `INVISIBLE`. A further check should confirm that the pager's adapter instantiates a page whose `swipe_image_view` and `imagecount` are found. Similar launch tests for the other changed activities would catch any id that resolves to the wrong layout.